The parameter names on ConfigFacade's public methods don't match what the values are or where they go. The getters that ignore their argument use snake_case names like default_retryCount. Several pass-through methods have leftover names that describe something else, such as writable, limit2, hsKey, readChunkSize, goodSsl, ssc and releaseTimedtamp. The names should follow normal Java camelCase and say what each argument is used for, so that readers and IDE hints aren't misled. Behaviour, signatures by type and order, and all fixed constructor values must stay exactly as they are.

ConfigFacade is mostly a thin layer. Its getters, getRetryCount, getHost, getPath, getToken and getRegion, take a default argument, ignore it as their doc comments say, and return the stored field. The rest of its methods build a new TextHelper, SessionClient, ServiceFacade, ServiceRouter, CacheWorker or RecordSettings and pass the caller's arguments on in the same order. None of that logic needs to change. The only problem is the names the arguments carry.

The getters use snake_case, like default_host, while the rest of the class is camelCase. The pass-through methods are worse because their names point the wrong way. resolveRange takes a String called limit and an int called limit2. testAccess names its fifth String limit while a String base comes second. updateRoute calls a boolean hsKey. extractArchive calls its entry String goodSsl. applyConfig misspells releaseTimedtamp. A reader who trusts these names would misread what each slot carries, so the names need to describe the role of the value at the call site.

I'm renaming in place, not adding wrapper methods or parameter objects. Java parameter names are not part of the binary signature, so callers compile and link unchanged. That holds as long as I keep every type and the argument order exactly as it is now. For each method I choose a name that fits the callee's slot. For TextHelper that is title, owner, count, size. For SessionClient it is key. renderTemplate and compareValues get neutral first/second/third names because their values are opaque strings. I'll probably check the callee signatures in TextHelper, SessionClient and ServiceRouter so the names I choose don't clash with what those methods call the same slot. The doc comments also need to follow the new names. The one on compareValues mentions "traffic", which becomes "name".

I have to be careful about the order of arguments in each forwarding call. Some methods pass one argument to a constructor and the rest to a method. readCounter sends the first to SessionClient and the other four to readCounter. validateEntry and renderTemplate split the same way. I'll rename the parameter and every use of it together so the mapping stays one to one.

The fixed strings and numbers stay exactly as they are. That covers the TextHelper literals and 632843/611893 in applyConfig, the ServiceFacade(false) in signPayload, the ServiceRouter strings, the CacheWorker literal and 859626, and the RecordSettings values including 934551. The same renaming goes on in sibling classes such as TextProcessor, TextUtil and ReportBuilder, and I'll keep the naming style consistent with theirs.

No test should change behaviour, and a test can't see parameter names unless it uses reflection with -parameters. What matters is that the existing tests for these forwarding methods still pass. They should show that each argument lands in the same position as before, for example that resolveRange still gives the fifth int to TextHelper.resolveRange, and that the getters still return the stored field whatever they are passed. If forwarding isn't covered yet, a quick test comparing ConfigFacade's result with a direct call on the helper would lock the order in place.